ServiceConversationFragment, the private-chat screen, does not build against the current framework and dialog APIs. It still calls unclear single-letter Rx methods and old ConfirmDialog setters. It should check chat permission through the same repository, scheduler and dialog calls that the adapters and UserInfoActivity use. The "only friends may message" notice must still appear with one cancel button.

Right now the fragment reads targetId from the uri. It gets UserService through FrameworkConfig.getApiManager(), calls checkChatPermission, and chains the single-letter methods a and d with RxSchedulers.ioToMain(). When permission is denied it builds a ConfirmDialog with content, buttonCount and buttonTexts, then attaches actions with setButtonActions. The rest of the code has moved on. CommentsAdapter and ProfessionalAdapter now use FrameworkConfig.getDataRepository().create(UserService.class) with compose(RxSchedulers.applySchedulers()). The ConfirmDialog in the dialog package offers setMessage, setButtonCount, setButtonTexts and setActions.

I'll bring the fragment onto those same calls: create() from the data repository, the privateLetter endpoint, then compose and subscribe. I'll keep the existing Observer body as it is. Setting the actions after show() is fine, because the new dialog says actions may be set after show. One case needs care: targetId can be null when the uri has no targetId parameter. I haven't changed that path, but it still needs a look. I still need to confirm that UserService declares privateLetter(UserInfoBo) and that this file's imports point to the dialog package. A test should confirm that a denied check shows a single "取消" button that only dismisses the dialog and leaves the input hidden.